Several test classes each carry their own private copies of small helpers: reading a view's text, clicking and letting the looper run, counting server log lines, and taking the next started intent. The copies differ slightly. One shared version should serve all tests, so the copies stay in step and the duplication goes away.

In HotspotsTest there is a private text(View root, int id) that finds the view, asserts it is non-null with assertNotNull, and returns the TextView's text via toString(). Other test classes have near-identical text, click and count helpers. Some click versions idle the main looper directly, and others await on Host. The drift is the problem. The test-support class Host already owns await, server() and next(), so it is the natural home. I am adding public static started, click, text and count there and having each test import them statically rather than creating a separate utility class.

For this file, I drop the private text and the now-unused assertNotNull import, and add the static import of Host.text. One edge case: the shared text uses String.valueOf on the TextView's text and has no null assertion. A missing id will now fail with a NullPointerException rather than an assertion error. That still fails the test, just less descriptively. Existing assertions on displayed text should keep passing unchanged.